Two constructor parameters of the tower area manager, and the fields that hold them, are named touchOffsetX and touchOffsetY. They are not touch offsets. They arrive from the config entries MO_11 and MO_12, both "8", and they are the projectile's width and height. The hit test adds them to the aim point to get the projectile's far corner. The misleading names make the overlap check against area components hard to follow and easy to break. The names should say what the values are, and the code should behave exactly as it does now.

Right now the input handling sets targetX to ArcherDuel.aimX plus touchOffsetX and targetY to aimY plus touchOffsetY. It then tests each finished area component against the sprite offsets. The lower bounds compare against targetX and targetY, and the upper bounds compare against the raw aim point. That is a rectangle overlap test: the projectile box runs from the aim point to the aim point plus its size, and it is checked against the sprite box offset by baseX plus 0x65. So the two added values are the projectile's dimensions, not a correction for where a touch lands. The caller fed them in from fields called maxDistance and birdSpeed, which obscured the meaning further. Those callers are being renamed to projectileWidth and projectileHeight at the same time.

I will rename the fields and the constructor parameters to projectileWidth and projectileHeight. I will also reword the comment so the lower bounds refer to the projectile's far corner. I could leave the names alone and only add a comment, but the names would still mislead anyone reading the fields elsewhere in the class. I could instead fold the sizes into a computed corner, but that changes more code than needed. A plain rename keeps the logic byte-for-byte the same.

The parameter order stays width then height. The caller in ArcherDuel passes MO_11 then MO_12, matching the old touchOffsetX then touchOffsetY order, so no call site needs reordering. Both config values are "8", so swapping the two would not show up in play anyway. That makes it worth checking by reading rather than by testing. I still need to look over the rest of this class for any other reads of the old field names, such as in paint, so nothing is left referring to them.

Behaviour should not move, so a test should pin the hit test at its edges using the comment's example: baseX 0, sprite offset 10, width 20, so the condition is targetX > 111 and aimX < 131. With a width of 8, an aimX of 104 gives a targetX of 112, which meets the lower bound. An aimX of 103 gives exactly 111 and must not, because the comparison is strict. An aimX of 130 meets the upper bound and 131 does not. The same checks apply on Y with projectileHeight.